A CSS grammar sequence stops at the first way its sub-operators can line up. It reports only the end positions from that one path, and any other valid split of the input is lost. The sequence should report every position where a complete match can end, so callers that backtrack over it can find all valid parses.

Right now matchFrom in SequenceOperator works depth-first. It asks the current operator for its set of end indices, then recurses from each index into the next operator, and it returns the first non-null result it gets. The comment even says later branches are never explored. That goes wrong when an early branch succeeds but ends at a position the enclosing grammar can't continue from. Another branch that ends somewhere else might have worked, but it is never tried. tryMatch already returns a SortedSet so that callers can pick among several ends, and the sequence throws that information away.

My fix is to keep walking every index and take the union of all non-null sub-results. I keep null as the failure signal when no branch succeeds, so callers that check for null behave the same as before. I copy the first sub-result into a new TreeSet rather than adding to it directly, because I don't want to change a set an operator may hand back or reuse. The full search costs more, but it is needed for correct results. A test should use a sequence where the first sub-operator has two possible ends, each leading to a different full match, and check that both end indices come back.